Every Destroyable class tracks its teardown with a private destroyState field compared against the bare numbers 0 and 1. The meaning of these values lives only in scattered comments. The states should be readable by name and shared across these classes so they cannot drift apart.

In SkinGuiDialog the field destroyState starts at 0. destroy() checks for 0 outside a lock, then checks again under synchronized(this) and sets the field to 1. A later call that sees 1 returns early, so the dispose is scheduled at most once. The meaning of 0 and 1 is given only by the nearby comment. The same pattern appears in many classes, including NodeDataManager, SendNotificator, ListRepresenter, SkinViewer and CompositeAssetCache. Each one repeats these literals.

I'll replace the literals with named constants STATE_NOT_DESTROYED and STATE_DESTROYED. I'll define them once, probably on the Destroyable interface, so every implementor picks them up without an import and nothing is duplicated. Their values have to stay 0 and 1. ClientGraph, ReceiveDispatcher and SubTreeFilter still use literal `case 0:` and `case 1:` labels in a switch, so those only keep working if the constants keep those values. Behaviour must not change at all, including the unsynchronized first read. A test should check that a second call to destroy() returns early without tearing down again.